In PersonInfoManager, two methods copy a value into a throwaway local just to pass it on: the request URL before building the HttpRequest, and the handler before building the DownloadPresenter. This is noise that makes the code harder to read. It should be tidied up with no change in behaviour.

The request method builds requestMsg and adds the enterprise id to it. It logs loggedMsg, then assigns requestMsg to a local called url and passes url into new HttpRequest(200, url, handler). In the image-download branch, a Bundle gets the "url" entry, and then handler is copied into a local callBack only so it can be given to the DownloadPresenter constructor together with HttpRequestType.DOWNLOAD_IMAGE_HTTP. Neither local is reassigned or used again, so each is a pure alias.

I'll pass requestMsg and handler straight to the constructors. The references are identical, so the request, the callback target and the queuing through HttpService.getInstance().addRequest all stay the same. One check: both locals must be local-only and not referenced further down the methods. Inlining a local into a constructor argument changes no types. Since behaviour stays the same, I don't need new tests. Existing tests that cover the person-info request and image download should still pass as they are.